Preference reads across the app go through an unclear accessor, `w0.i().q(...)`, or an `SPUtils.i().q(...)` form. The upload token and other stored values should be read through the readable SPUtils API (`getInstance().getString`) everywhere. That makes it clear what each call reads, and makes it match the rest of the codebase.

In AudioRecordActivity the upload handler reads the media token with `w0.i().q("qnToken")` and passes it to `uploadManager.put`. The name `w0` is unclear, and sibling screens use the same pattern for the same key. Some already go through `SPUtils.i().q` and `.B`/`.H`. I want every call site on one readable API: `SPUtils.getInstance().getString` for reads, `put` for writes, `remove` for deletes. The key stays "qnToken" so that whatever the init step stores is still found here. This is probably a rename with no change in behaviour, but I still need to check that the two accessors reach the same preference store.

The import of `w0` is swapped for SPUtils. The same replacement is needed in SetPhotosActivity, PlannerEditActivity, BaseInforThreeActivity, AddCustomerInfoActivity2 and the visit-record test, plus any further files still using the old forms. A test should seed "qnToken" through `SPUtils.getInstance().put` and confirm the upload reads it back, as the visit-record test does.